The library-version component factories only work when handed an AbstractComponentContainer, because they cast the ComponentContainer they receive before reading from it. Any other ComponentContainer implementation, such as a test fake, fails with a cast error. They should work with any ComponentContainer.

Right now LibraryVersionComponent.create takes a ComponentContainer but immediately casts it to AbstractComponentContainer to call setOf(LibraryVersionSpec.class). LibraryVersionFactory does the same before calling get(Context.class). The cast ties both factories to one concrete base class. A container that implements the interface directly throws ClassCastException before any spec is read. Both setOf and get are reachable through the ComponentContainer interface, so the cast adds nothing. I'll call them on the parameter directly and drop the AbstractComponentContainer import in both files. Changing the parameter type instead would break the ComponentFactory contract.

Behaviour otherwise stays the same. The set still feeds the user agent in its iteration order, and the lazy VersatileAdapter setup is untouched. Other factories that use the same cast probably need the same fix, so I should search for it. A test should create both components with a minimal ComponentContainer that does not extend AbstractComponentContainer and check that the specs and the Context are resolved.